The candlestick rate chart code in UsageRate_Graph_Fragment is hard to follow because its local names say nothing about what they hold. The list of candles is called yVals1, the array of rate strings is called quarters even though it holds no quarters, and the data set is set1. A small pixel helper also stores its result in a throwaway local before returning it. I want these names to describe their contents so the tier-range chart can be maintained without re-deriving what each variable means. The chart must look and behave exactly as it does today.

The method builds a candlestick chart of rate tiers. It fills tierFrom and tierTo, padding with nulls, and then loops over datasetSize. For every index where both bounds are non-null it adds a CandleEntry whose high is tierTo, low is tierFrom, open is tierFrom and close is tierTo, so each tier draws as a filled bar. Those entries sit in yVals1. Next it formats each rate from RatepopupdataList with a DecimalFormat of "#0.00" into a String array named quarters. It then wraps the entries in a CandleDataSet named set1, styles it, sets a value formatter, and passes it to CandleData.

Nothing is broken at runtime. The problem is readability. yVals1 and set1 read like names left over from a sample and hide the fact that there is only one set. quarters is actively misleading, because the array holds formatted tariff rates and has nothing to do with quarters of a year. Someone reading the value formatter or the axis setup could easily misread what is being looked up. I'll rename yVals1 to candleEntries, quarters to formattedRates, and set1 to candleDataSet. The names follow the chart library types, CandleEntry and CandleDataSet, so a reader can tie each variable to its role at a glance.

I'm renaming instead of restructuring, for example pulling the entry building or the formatting into helper methods. That would mean changing scope, and the anonymous IValueFormatter captures locals from the enclosing method, which is why formattedRates is final. Moving those locals around risks breaking that capture, and it isn't needed to fix naming. So every declaration stays where it is with the same type and the same final modifier.

In getPixels, the local pixels is assigned and then returned straight away. I'll return the TypedValue.applyDimension result directly. The int cast and the use of Resources.getSystem().getDisplayMetrics() stay the same, so callers get identical values.

The main risk is a reference I miss. formattedRates is probably read inside the value formatter or an axis formatter further down the method. I need to check every use of quarters, yVals1 and set1 in this method, including inside anonymous classes, and rename them too, or the build fails. Because Java resolves these names locally, the compiler catches any leftover. I also need to make sure the new names don't shadow an existing field or another local in the same scope. The green button fragment is being tidied the same way: dateis becomes dateText, onPostExecute's parameter is renamed filePath, showAlert's first parameter is renamed message, and the dialog is created and shown in one expression. That keeps the naming style consistent across both screens.

For testing, the point is that the output doesn't change. A check on this chart should pin down that, for a known RatepopupdataList, the data set has one entry per index with non-null bounds, with high and close equal to tierTo and low and open equal to tierFrom, and that rate labels format as before, 0.1234 as "0.12" and 5 as "5.00". The y-axis title text, the disabled legend and the increasing and decreasing styling should also be the same. getPixels should return the same integer for a given unit and size as it did with the temporary variable.